When the scanner activity launches, the splash screen's keep-on-screen condition depends on a readiness flag that nothing ever sets to true, because the startup work that should set it is switched off. The splash therefore never dismisses. The startup dependencies now exist, so that work should run at launch and the splash should go away once it finishes.

Right now ScannerActivity installs the splash screen with setKeepOnScreenCondition { !isReady }. The only code that would set isReady to true is the pair of //~ lines that fetch ReviewDependencies from Koin and call start(this) with a completion callback, and both are disabled. As a result the splash stays up for good. The WAITS comment says those lines were held back until app.document.grid.ReviewDependencies.start became available. It is available now, so I can turn on the import and the two lines and drop that entry from the comment. The ImportFromIntentHandler lines have to stay marked with //~, because they still depend on ImportFromRegistry and the import-from screen.

I'll keep the existing pattern of resolving through getKoin().get<...>() instead of switching to injection, so it matches how the neighbouring intentLauncher and scanRepository lookups work. Koin needs a ReviewDependencies definition registered, which other modules probably provide, but I still need to confirm that. Otherwise get() will throw during onCreate. An edge case: if start never calls its callback, for example on failure, the splash hangs the same way it does today. A test should launch the activity and assert that the splash is released once start completes.